The generated Gson type adapters for scheduled-rides error payloads, such as the declined-payment and overlapping-schedule ones, wrap each nested adapter's read result in a redundant explicit cast. This adds noise and can raise redundant-cast lint warnings. The read paths should be clean, with behaviour unchanged.

In the read method of PaymentAuthDeclined_GsonTypeAdapter, the code and data branches lazily fetch a typed adapter with gson.getAdapter(PaymentAuthDeclinedCode.class) or getAdapter(ScheduledRidesGeneralData.class). They then cast that adapter's read(reader) result to the same type before handing it to the builder. If the adapter fields are declared as TypeAdapter<PaymentAuthDeclinedCode> and TypeAdapter<ScheduledRidesGeneralData>, which is probably the case given how they are assigned, read already returns the right type and the cast does nothing. I still need to confirm those field declarations, because a raw TypeAdapter field would stop compiling without the cast.

I am dropping the casts rather than loosening the field types or suppressing warnings, because the typed adapters already carry the information. Nulls pass through unchanged, and the lazy initialisation and the skipping of unknown keys stay as they are. OverlappingSchedule_GsonTypeAdapter gets the same cleanup, and other adapters probably need it too. A round-trip deserialisation test for code and data should still pass with identical results.